Backend state leaks between tests unless each test class remembers to undo its own changes, and today every class handles this differently. Some restore the whole data set, some only a few keys, some only notices, and some just dismiss a leftover login dialog. Any new test that forgets leaks state. Every test should start from the same clean backend seed automatically.

Right now `CoursesTest.setUp` deep-copies `backend.data` into a `seed` field. An `@After` method then clears every key under a lock on `backend.data` and re-adds the seeded entries. `ErrorBookTest` and `PersonalTest` carry the same code. `PaymentTest` saves and restores only students, orders, charges and priceMng. `NoticeTest` keeps static copies of the notice lists. `HomeTest` and `CallTest` only dismiss a lingering `LoginDialog`. Each copy covers a different slice, so isolation depends on which class a test lives in.

I'd rather reset everything in one shared place that every test passes through. That is probably where `TestSupport.backend()` hands out the backend, or in a common per-test hook. Then the full data reset and the dialog cleanup happen uniformly, and the per-class fields, `@After` methods and now-unused imports (`After`, `Map`) in this class can go. I still need to check which other tests depend on partial restores or on static state surviving across tests, as `NoticeTest` did. A test should pin this down: one test mutates courses, a later test sees the original seed, and no login dialog is left showing.